The reboot detection in TrapReceiver checks the generic trap type against a bare 0 and builds the connection event with a bare 3. Nobody can tell what these numbers mean without looking up SNMP and ConnectionMgtEvent internals. The check should use named values so the cold-start → device-rebooted logic reads plainly, with behaviour left exactly the same.

Right now the handler reads the generic trap type from the trap and compares it to 0, the SNMP coldStart value, and the only thing explaining that is a trailing comment. When the trap is a cold start and a sysUpTime other than -1 can be read, it creates a ConnectionMgtEvent with the literal 3 as the event kind and then sets the uptime and internal time. Both literals are magic numbers. If the meaning of 3 ever shifts inside ConnectionMgtEvent, this call site goes wrong without any error.

I'll import SnmpConstants and compare against SnmpConstants.COLD_START, and I'll pass ConnectionMgtEvent.DEVICE_REBOOTED to the constructor. Both names probably already exist, but I still need to confirm that they hold 0 and 3, because otherwise behaviour changes. The -1 "no uptime" sentinel and the rest of the flow stay as they are. A test should send a cold-start trap with a readable uptime and check that the raised event has the reboot type. It should also check that other generic types, and an uptime of -1, produce no event.